Operations in the editor report their results through the status type in com.synezo.utils.status, but that type is being retired in favour of its replacement. MatchSizeOperation still declares doExecute, doUndo and doRedo against the old type and returns its OK constant. It needs to move over so that it keeps matching the base operation contract, the way the other operations do. Resizing several selected items to a reference size, and undoing or redoing that, should behave exactly as before. The only difference is the status type it reports.

MatchSizeOperation extends EvcBaseOperation. Its doExecute reads the selected items and the resize path operations from the settings. doUndo restores each element's original size and undoes the nested path operations. doRedo reapplies the reference size and re-executes those nested operations. doUndo and doRedo both return OperationStatus.OK. These overrides probably have to follow the return type the base operation declares. Since the shared contract is moving to TaskStatus, this class has to move too, or it stops compiling.

The fix is mechanical. I change the import, the three signatures and the two OK returns to TaskStatus, and leave the logic alone. I don't want a mix of both types or a conversion layer, because every sibling operation is making the same switch. Some siblings, such as ModifyOperation and ExpressionMoveOperation, returned OperationStatus.SUCCESS. They map to TaskStatus.OK, which suggests the new type has no separate success constant. This class only ever used OK, so nothing here needs remapping. The nested operation.doUndo() and operation.doExecute() calls discard their results, so whatever type those return doesn't matter here.

Any caller that checks the value from this operation's do methods probably needs to compare against TaskStatus now, and that still needs a look across the project. A test should run a match-size over several items with a reference. It should confirm that doUndo and doRedo return TaskStatus.OK and that sizes go back and forth correctly, including with an empty list of resize operations.